The daily-bonus and starline tiles on the game screen, and the options in the success dialog's filter list, are built with older components that take the project's own callback types and odd positional flags. They should use the shared pill-button and filter-chip components with standard Kotlin callbacks, so these controls look and behave like the rest of the UI.

Right now the two tiles in the row are drawn with GameScreens.ActionTile, each getting a label from ca.l_2.V, the rowScope.b(companion) modifier, and onFreePointsClick or onStarlineClick. In the dialog, each option goes through GameScreens.FilterOption with a parameter order that is hard to read: leading integers 3456 and 0, then the modifier, the option, the click handler cast to t8.a_2, the composer, selected, and true. I want these on GameScreens.PillButton and GameScreens.FilterChip. Those take kotlin.jvm.functions.Function0 for clicks and a modifier passed through bridge.B.mod. So I cast the handlers to Function0 and wrap the modifiers instead of changing the remembered SuccessDialogAction or the handler fields. FilterChip takes option, selected, modifier, the enabled flag (still true), the click, the composer, and two trailing zeros. Both tiles still share rowScope.b(companion), and the $composer.p(true) balancing after the tiles is unchanged.

Other files are moving from t8.Function0/Function1 imports to the Kotlin types. Where older screens such as showStarlineScreen still expect t8.a_2 or t8.c_2, the caller casts explicitly. A test should check that tapping each tile fires its handler once, and that tapping a chip runs SuccessDialogAction for that option and shows the selected state.